Every Robolectric test class for the plug-in (PushTest, UpdateTest, SecureDataTest and the others) repeats the same runner annotation, Host field, setup and teardown. They also borrow the `has` helper from InitializeTest. Give them one shared place for this, so new job tests stop copying it and stop depending on an unrelated test class.

Each test class today is annotated with RobolectricTestRunner and holds a package-private Host field. It creates a new Host in a @Before start() and closes it in an @After stop(). PushTest also imports `has` statically from InitializeTest, so a push test depends on the initialize test class just to scan output lines. I want an abstract base class that carries the runner, a protected host, setup, teardown and `has`. The copies can then go. I prefer that to a JUnit rule because the subclasses already use `host` directly as a field, so inheriting it keeps their bodies unchanged.

One edge case is method names. If a subclass kept a @Before called start(), it would override the base method and the Host would never be created. So the base methods get distinct names, startHost and stopHost. Classes that also call initialize (SecureData, Promotion, Storage) keep their own @Before. JUnit runs the superclass @Before first, so host already exists when they use it. PushTest just drops its lifecycle code and the static import. The existing tests are the check, and they should pass unchanged.